The sensor list screen, where users pick up to ten sensors, reorder them by dragging and save, calls its helpers through short, unclear names such as c0, b0, w, r and h, plus bare methods like ToastUtils.w and draggableModule.s(true). The same goes for its click logging and tips popup calls. This makes the screen hard to read and keep aligned with the utility, tracking and popup APIs the rest of the app is moving to. The screen should use the readable, supported APIs and behave exactly as it does today.

The sensor list activity does its small jobs through helpers whose names say nothing. It checks the dictionary JSON and each icon URL with c0.f. It fetches the save label with c0.c and the title colour with com.blankj.utilcode.util.i.a. It loads the divider drawable with w.a and hides the keyboard on closing search with r.d. It guards against an empty adapter with h.a, shows the ten-sensor limit toast with ToastUtils.w, turns on dragging with draggableModule.s(true), and converts popup offsets with b0.a. Logging the save tap goes through ClickLogger.instance, and the tips popup is set up with setPreferredDirection and setPositionOffsetYWhenTop/WhenBottom. It is unclear what most of these names mean without reading their definitions, and that is the problem.

The fix is to move each call to the descriptive method that does the same job. That means StringUtils.isEmpty and StringUtils.getString, ColorUtils.getColor, ResourceUtils.getDrawable, KeyboardUtils.hideSoftInput and CollectionUtils.isEmpty. It also means ToastUtils.showShort, SizeUtils.dp2px and the isDragEnabled property on the drag module. The import block changes to match. Neighbouring screens like the calendar selector, custom list and alarm settings are moving to the same names in the same pass, so this screen should match them rather than keep a local alias or wrapper. A wrapper over the cryptic names would only hide them one level deeper.

Two sets of calls change to different project APIs, not just renamed utilities. Save-tap tracking goes from ClickLogger to ClickTracker with the same event key, "monitor_devicecard_sensors_save_set". Other screens call ClickTracker.instance.trackClick, while here I call ClickTracker.trackClick directly. I still need to check how ClickTracker exposes trackClick so that this call resolves and logs to the same place. The tips popup uses preferredDirection, offsetYIfTop and offsetYIfBottom, which is how the custom list screen configures the same TipsQMUIPopup. I keep the argument values as they are: direction 1 and offsets of 10 and -10 dp.

Behaviour has to stay put wherever logic depends on these helpers. The empty-JSON check must still skip parsing so the list shows the empty view. The icon check must still skip Glide when iconUrl is empty. saveSelectedSensors must still return early when the adapter data is null or empty, and CollectionUtils.isEmpty accepting null matters here because adapter?.data can be null. The limit check stays as it is: when ten or more items in dictList are already checked, the toast shows and the tap returns without adding another. Only the toast call changes, and the message resource stays the same.

Some of this is also formatting. KeyboardUtils.hideSoftInput receives the nullable View from the close-search listener exactly as r.d did, so I should confirm it tolerates null or keep the call as is. The drawable passed to setDivider keeps the same resource and the same 1f and 44f arguments. I leave the text size, the empty view layout and the drag listener wiring alone.

A test, or at least a manual pass, should confirm that the save title reads the save string in main_blue, and that rows can still be dragged and their order survives into the save request. Tapping past ten checked sensors should show the limit message and leave the count at ten. Closing search should clear the text and drop the keyboard. The field-description popup should appear with the same offsets, and saving should fire the tracking event once under the same key.